Several tests repeat the same three-step sequence of holding requests, clicking a button, then releasing the replies. This happens in both the error-path tests and the jobs tests. The repetition clutters the tests and invites mistakes such as forgetting the release. I want one clear way to express "click and let the server answer."

Today each test that needs the fake server to answer a click calls hold(), then click(root, id), then release(). click performs the view click and idles the main looper, and hold/release probably gate when queued requests run and their replies reach the app. In ErrorPathsTest this trio appears around the push button twice and around button2 inside the loop over response bodies. JobsTest repeats it three times as well. Every copy differs only in the view and button it clicks, so the intent is buried in ceremony, and a missed release would leave requests unanswered.

I'll add a protected helper on the shared StandInTest base that does exactly those three calls in order, with a short doc comment. Then I'll replace each trio with it. I'll keep plain click for cases that don't involve the server. Behaviour must not change: the same calls run in the same order, so the existing assertions are the check. Those assertions cover the push button text, the linear4 visibility, the report and attendance counts, and the toast messages. They should all still pass untouched.